There are two yes/no confirmation dialogs in the upload screens that do the same job. One reports the user's answer through a `positive` flag and the other through `confirmed`. Code that reacts to a dismissed dialog has to know which one it got, and the two are easy to mix up. Some callers also need their own button captions, such as "예" and "아니오". I want a single confirmation dialog that shows a message with optional custom yes/no labels and reports the answer one way. Every dismiss handler should read that answer the same way.

OnDismissDispatcher receives the dismissed dialog as arg0. In cases 1, 3, 10, 12, 14 and 17 it casts arg0 to ConfirmDialog and checks `positive` before acting. Those actions are opening the design-select screen for photo books, frames, outputs and design-id products, or removing the selected page in PageFragment. Separately, ConfirmDialog3 records the same yes/no choice in `confirmed`, set by ConfirmClickListener: kind 0 clears it, any other kind sets it, and both then dismiss. Two classes, one meaning, two field names.

I am folding them into one class under the name ConfirmDialog. It keeps ConfirmDialog3's behaviour and its `confirmed` field, and gains optional `yesLabel`/`noLabel` plus a constructor that takes the message and both labels. I considered keeping `positive` as the field name, since the dispatcher already uses it. But ConfirmClickListener already writes `confirmed`, and MessageDialog appears to report through `confirmed` as well. Settling on `confirmed` keeps the dialogs consistent. So every `positive` check in this dispatcher becomes a `confirmed` check, and the branch logic inside each case stays as it is.

Some edge cases matter. Only button clicks set `confirmed`, so a dialog closed another way, such as the back key, probably keeps its default false. The dispatcher will then treat that as "no", which is the cautious result for the delete-page case. The labels are applied in onCreate only when `yesLabel` is non-null. Otherwise the layout's own captions stay, so the single-argument constructor behaves as ConfirmDialog3 did. A caller that passes a yes label should also pass a no label, because the cancel button's text is set from `noLabel` whenever `yesLabel` is present. As with the message, labels must be set before show().

Beyond this file, ConfirmClickListener has to take the renamed type. Every place that built the old ConfirmDialog or ConfirmDialog3 needs a look, so that it uses the merged class and still attaches this dispatcher with the right case number. A Robolectric test should check three things. The message and both custom labels appear in the right views. Pressing the yes button sets `confirmed` and dismisses. Pressing cancel on a dialog built without labels leaves `confirmed` false and also dismisses.